The booking-extension bottom sheet is out of step with the rest of the app's networking code. It builds its request bodies with a `request.RequestParams` helper and types its results as `api.ApiResponse`. The other screens call the same REST API with Gson `JsonObject` bodies and get Retrofit `Response` objects back. Because of this mismatch the sheet probably won't build against the current REST interface, so extending a booking is broken. The sheet should use the same request and response types as the other screens. It must still send the same field names and values for booking details, prices and the extension request.

The sheet makes three calls through `EVSPSingleton.getRestApi()`. `loadBookingDetails` calls `getBookingDetailsById`. The price step calls `getInstantChargingPrices` with action, status, filter key, charger ids, the start and end times and the organization id. The extend step calls `bookExtendedExistingBooking`. Each call builds a `request.RequestParams` with `addNumber`/`addString`. Each wraps `.execute()` in a `BackgroundWorker.TaskHandler` typed on `api.ApiResponse<T>`. The success handlers only use `code()` and `body()` on the result. The other screens that use the same worker type their handlers on `retrofit2.Response<T>`, and at least one builds its body as a Gson `JsonObject` with `addProperty`. So the REST interface probably takes `JsonObject` and returns Retrofit calls, and this file is the odd one out.

The simplest fix is to use the same types as everywhere else. I'll build each body as a `JsonObject` and type each handler, `doInBackground` and `onSuccess` on `Response<T>`. I thought about keeping `RequestParams` as an adapter that produces a `JsonObject`. That would keep a second way of doing the same thing that no other screen uses. `addProperty` already has overloads for `Number` and `String`, so the split between `addNumber` and `addString` isn't needed. Retrofit's `Response` has the same `code()` and `body()` the handlers already call, so the success and error logic doesn't change.

The JSON types in each body have to stay the same, since the server may care whether a field is a number or a string. With `addProperty` the Java type decides this. `OrgId` in the extend request and `OrganizationId` in the price request come from `getOrganizationId()` as strings, the same as under `addString`. In `loadBookingDetails` the organization id is still passed through `Double.parseDouble`, so it goes out as a number, as before. `BookingId`, `FilterKey`, `ActionID`, `StatusID`, `ChargerId`, `ChargingPointId`, `TimeInMinutes` and `AdditionalEstimatedAmount` go through the `Number` overload. `StartDateTime` and `EndDateTime` are strings and stay inside their existing try/catch. If a string value is null, `addProperty` writes a JSON null instead of failing. That's worth remembering, but the current null-handling around these values stays as it is.

Each `doInBackground` here already declares `throws IOException`, which is what `execute()` throws, so that part can stay. Several other screens only now add `throws Exception` to their `doInBackground` overrides. That suggests the `TaskHandler` contract allows a checked exception, and this file's narrower clause fits it. The `api.ApiResponse` import goes away and `retrofit2.Response` and `com.google.gson.JsonObject` come in. I still need to check that nothing else in the project uses `request.RequestParams` or `api.ApiResponse`. The crash-analysis class also moves from the `crashlog` wrapper to `FirebaseCrashlytics` directly. It is the same kind of cleanup, and once every caller has moved those wrapper packages can probably go.

Each step still runs only after the previous step succeeds. The price request reads `bookingDetails.getChargerPointID()`, and the comment notes that `bookingDetails` is non-null only because this path is reached from the details success handler. That dependency stays. The extend handler's comment says a null body throws inside the try and ends in the generic oops toast. With `Response<T>`, `body()` is still null on non-2xx replies, so that fallback works the same way.

A test should capture the JSON each of the three calls sends. It should check the field names and whether each value is a number or a string, especially the organization id, which is numeric in the details request and a string in the other two. It should also feed a `Response` with a 200 code and with an error code into each `onSuccess`, and check that the existing success paths and toasts still fire.